Avatars are loaded through different entry points that apply different transforms. One loader uses `ImageLoader` with a circle crop. The other wraps its request in `GlideFacade` with an unclearly named `MarkerModelTwo` transform. Avatars should be cropped the same way everywhere and built through one shared request path, so they look consistent.

Right now `loadAvatar` returns early for a null `ImageView`. Otherwise it loads either the user's photo URL or `defaultAvatarRes`. Both branches build an `ImageRequestBuilder` with `MarkerModelTwo` and hand it to `GlideFacade.wrap`, so the default avatar is shaped like a real photo. `AvatarLoader2` does the same job through `ImageLoader.load` with `CircleCrop` and an error drawable. I want both to use Glide's stock `CircleCrop`, whose behaviour is plain from its name, and to go through the same `GlideFacade.buildRequest` call. That probably ends up in `GlideRequestManager.buildRequest`, which applies `builder.getOptions()`. Since each builder gets only one transform, `getOptions` just clones the options with it.

Both branches must keep applying the identical transform so the placeholder still matches a loaded photo. The default avatar is a resource ID, and Glide should load it as an `Integer` model. Other callers of `wrap` and `ImageLoader.load` still need a look. A test should check three things: both branches request a circle-cropped image, the fallback loads `defaultAvatarRes`, and a null view does nothing.